Spacing between RecyclerView items is set up several ways across the app. There are separate decoration classes, and each has its own setter name (setSpacing, withSpacing, spacing, setSize). The home recommend grid and the other screens should all use one shared spacing decoration with one setter. That way the spacing behaves the same everywhere and stays easy to maintain.

The recommend fragment gives its two-column GridLayoutManager a spacing of 6f by 8f through decoration.GridSpaceDecoration().setSpacing. Other screens do the same job with GridSpacingDecoration, GridSpaceItemDecoration, common.SpaceItemDecoration, or n5.SpaceItemDecoration. Depending on the class, the setter is setSize, setSpacing, withSpacing or spacing. That many near-duplicates makes it likely that gaps behave slightly differently from screen to screen, and every call site has to remember which API it is using. I'm standardizing on n5.SpaceItemDecoration with a single setSpace call. It already lives next to other shared helpers like throttleClick. I'm not picking one of the grid-specific classes.

For this file, I need to import n5.SpaceItemDecoration and pass the same 6f and 8f values so the layout doesn't change. The other call sites move over too. That includes single-argument uses like setSpace(5f) and setSpace(20f), so setSpace must accept either one or two values. It also needs to work for grid layouts, horizontal linear layouts, and SignInDialog's custom spanSizeLookup. I still need to check what a single value means there. A test should confirm that the item offsets for this two-column grid come out the same as before.